Several screens, including the downloaded-audios list, call RecyclerView and ActionBar methods through short names such as h0 and l. Nobody can tell what these do without tracing them, which makes selection and toolbar code hard to review or change. These calls should use the standard, descriptive RecyclerView and ActionBar methods, and the existing behaviour should stay as it is.

In this fragment, two selection handlers walk the visible rows with forEachVisibleItem. For each position they fetch a holder through recyclerView?.h0(it) and call onSelectionEnded or onSelectionStarted if it is a RowActions. Both handlers then call supportActionBar?.l(). The download-progress path also uses h0(position) to find the row whose audio id matches and fade its item view. From the way the results are used, h0 is probably the adapter-position holder lookup and l the options-menu invalidation. The download path indexes adapter.data with the same position, which fits that reading. I'll use findViewHolderForAdapterPosition and invalidateOptionsMenu. I choose the adapter-position lookup over findViewHolderForLayoutPosition because the positions line up with the adapter data. Either lookup can return null for a row that isn't laid out. The is-check and the holder?. chain already handle that, so nothing else needs guarding.

The same renaming runs through other files with the same intent, such as y to setTitle, K1 to scrollToPosition, and n to addOnScrollListener. Each one needs its mapping checked against how its result is used, not assumed. Tests should check three things. Starting or ending selection notifies every visible RowActions row and refreshes the options menu. Rows bound later are not touched. A progress update fades only the row whose audio id matches.